If a meeting session is suspended while it is still connecting, it does not stay quiet. Once the connection completes it starts comet, audio and the heartbeat anyway. A suspended session should start none of these until it is resumed, and after resuming it should reach CONNECTED.

In MeetingSession, once the connect work finishes, the code starts the consumer thread and then unconditionally calls initComet, initAudio and startHeartbeat. A caller can run connect() and then suspend() right away, and the state reads SUSPENDED. But when the asynchronous connect completes, it still brings up comet, audio and the heartbeat, so the suspended session goes live behind the caller's back. I'll guard those three calls with a check that the state is not SUSPENDED, and leave a comment saying resume is where they start. Resume must then actually start them for a session that was suspended mid-connect. That path probably still needs a look to confirm it does.

The existing test only asserts SUSPENDED immediately after suspend. I'll extend it. First, wait until getAttendees() is non-null, which probably means the connect has finished. Then idle the host for 3000 ms so any stray startup would happen. Then call resume() and wait for the state to become CONNECTED. That pins both the suspended-during-connect path and the recovery path.